The warp screen's drawing and key-handling code still uses bare integers where the MIDP API defines named constants. It passes 0 as the transform to drawRegion, and it checks getGameAction results against 8, 6, 5, 1 and 2. A reader has to know the constant tables by heart to tell which key does what, and the comment describes the key as "game action 8". The wanted result is that this code reads in terms of the named API values, such as fire, up, down, left and right, with behaviour exactly unchanged.

In WarpCanvas, the paint path crops the display image with drawRegion and passes 0 as the transform argument. The key handler compares canvas.getGameAction(key) to 8, 6, 5, 1 and 2. In the Canvas constants these are FIRE, DOWN, RIGHT, UP and LEFT, and the 0 transform is Sprite.TRANS_NONE. So fire, or the raw key -11, sets pendingNewPicture. Down and right set pendingNextWarp, and up and left set pendingPrevWarp. None of that is wrong, but the magic numbers hide the mapping. The comment "Game action 8" only repeats the number.

I am replacing each literal with its named constant, which means importing Canvas and javax.microedition.lcdui.game.Sprite. These are compile-time constants with the same values, so the branch order and every outcome stay identical. The raw key code -11 has no standard name, so it stays a literal. I'll reword the comment to say "Fire" rather than "action 8". The anchor on drawRegion already uses Graphics.TOP | Graphics.LEFT, so it needs nothing. One could use the instance field to reach these constants, but static access through the class name is clearer. The same cleanup is happening elsewhere, for example in CameraCanvas and ImageWarpProcessor, and the styles should match.

There is nothing new to test beyond a regression check. Fire and -11 should still request a new picture, down and right the next warp, up and left the previous one, and the cropped image should still draw untransformed at imageX, imageY.